The string helpers used for splitting and searching text are being consolidated under one helper class across the app. The volume-label code in UriUtils still calls the old helpers, so it falls out of step and will break. It should use the consolidated helpers with unchanged behaviour.

UriUtils builds a volume display from a document file: it takes the URI path, calls StringUtils.split with ":" as the delimiter (ignoreCase false, limit 0, and the two trailing arguments 6 and null, which are probably default-argument plumbing), and takes the last segment as volumeId. A path ending in ':' yields an empty last segment, so only the volume label shows. It then splits the label on "%" and runs StringUtils.contains on the result. The share handler is moving its startsWith and endsWith checks to StringHelpers, and its Result wrapping to ResultBox, so this file has to follow. Otherwise it keeps depending on the class being retired.

I only swap the receiver and keep every argument identical. Rewriting these calls with String.split or indexOf would quietly change how empty trailing segments and limits behave, and the ':'-ending case depends on that. I still need to check that StringHelpers.split and contains have the same signatures and semantics. I also need to find any other StringUtils callers that remain. A test should pin down that a path ending in ':' still gives an empty volumeId and a label-only display, and that a normal "primary:..." path still gives the same segment.